The picture-publishing screen no longer fits the code around it. After the last picture uploads, it should open the share/result dialog and close itself when that dialog closes. Today it is written against a dialog listener contract and registration method that the result dialog does not offer. Its location listener's callback also has an unclear name that does not match the location SDK's callback, so fixes probably never reach the screen and the coordinates and area upload never happen. The screen needs to build again, receive location updates, and close properly after a successful publish.

Right now PushPicturesActivity implements UploadResultDialog.ResultListener, registers itself through setResultListener, and closes in onDismiss(int type). The dialog in the share package has a different contract. It declares an UploadSuccessListener, takes it through setOnUploadSuccessListener, and from its own DialogInterface.onDismiss it calls listener.onDialogCancel(type). So the activity has to implement that interface and rename its callback to onDialogCancel, still calling finish(). I also need to fix the comment that says the screen closes through onDismiss. The dialog shows itself in its constructor, so the existing construct-then-register call stays as it is.

The dialog calls the listener without a null check. That makes registration necessary, not optional: any other caller that builds this dialog without setting a listener would crash when the dialog is dismissed. For this screen, the success branch always registers. The type passed is 1, which the dialog treats as a picture set, so it uses the returned url as the share image.

The inner LocationListener implements BDLocationListener, but its method is named a, and that name is unclear. The SDK's callback is onReceiveLocation(BDLocation). I'll rename the method and leave the body alone: it still updates latitude and longitude on every non-null fix, and only uploads the area while no area id is saved. I'm renaming rather than adding a second method that forwards to a, because the old name carries no meaning.

Two more references need to line up with the rest of the project. The handler is built from ProgressHandler, which I'm switching to PushPicturesProgressHandler. I still need to check that this class exists and takes the activity the same way, and that it drives the upload chain where uploadIndex advances only on success. The boolean layoutChanged becomes uploadStarted. Its readers and writers are probably in PushPicturesLayoutListener or the upload flow, so I need to look at those and confirm that each use matches the new meaning rather than just the new name.

Tests should cover three things. First, a successful final upload opens the dialog with the first file's local path and sets result code 103. Second, dismissing the dialog finishes the activity. Third, a delivered BDLocation updates the coordinates, while a null location changes nothing.